The Station constructor that reads from a Cursor names its coordinate variables and documents its columns as latitude then longitude. The values are stored into Coord as east and north, so the names contradict what happens. The names and documentation should match the real column meaning, with no change in behaviour.

Today the Cursor constructor reads column 2 into a local called latitude and column 3 into longitude. It then assigns latitude to coord.e and longitude to coord.n. The Javadoc also lists the columns as name, latitude, longitude. Taken together, this reads as if latitude were being stored as east, which looks like a swap bug. The assignment is probably right, and column 2 probably holds the east value. The real defect is the misleading naming. Anyone who "fixes" the apparent swap would break the coordinates.

I'll rename the locals to east and north and update the Javadoc to say east (longitude) and north (latitude), so both axis conventions are visible. I'm not swapping the assignments, because the columns are consumed in the same order and the behaviour stays identical. The zero check, which leaves coord null when either value is 0, also stays as it is. I should still confirm the query that builds this cursor selects east before north. No test is needed beyond the existing behaviour. A check that column 2 lands in coord.e would pin down this meaning.